When a user taps an open or unlocked test on the recommended tests screen, the "user_activated" broadcast with option "user_activation_attempt_test" should reliably reach local listeners. Today it is sent through an unclear, unreadable local-broadcast call. The send should go through the standard, readable broadcast API so listeners and tests can depend on it.

Inside TestPaywallClickListener's click handling, when the activity is a RecommendedTestActivity, the code builds an Intent("user_activated") with the "option" extra set to "user_activation_attempt_test". It sends that intent through androidx.localbroadcastmanager.content.a.a(activity).c(intent). Then it sets the matching preference flag and logs the "LearnScr_headerTestScr_unattempted_click" event. The name of that send call is unclear. Receivers and tests register with LocalBroadcastManager.getInstance(...).registerReceiver, and the send has to pair with that API in a way anyone can check.

I'll import LocalBroadcastManager and call getInstance(activity).sendBroadcast(intent), so the send reads the same way as the registration. The intent, the extra, the preference write and the analytics event stay the same. A Robolectric test should start RecommendedTestActivity and register a receiver for "user_activated". It should then click an open test and a locked test flagged unlocked, and check that both deliver "user_activation_attempt_test" once the main looper idles.